The route helpers in NavigationUtils still read routes through the older maneuver interface: a maneuver type fetched by index, a maneuver count, a per-maneuver polyline with segment lookups, and a travel-time getter. The rest of the navigation code now reads routes as steps implementing `RouteInfo2`, counted by segment count, with each step's geometry exposed as a point list. These helpers need to work with that same step-based route model, so that the whole navigation layer reads routes one way. Their results must not change: remaining distance, route totals, and maneuver position numbering.

Three helpers here walk the route by maneuver. The remaining-distance helper takes a step index and section index. It starts from the maneuver's distance and subtracts the length of each polyline section up to and including `secIdx`, then adds back `remainingDistance`. The totals loop adds up distance, command time plus truncated travel time, and truncated total delay for each maneuver. `getManeuverPosition` counts the maneuvers that are not "NC." commands to give a 1-based position and a total. Between them, the three go through `getManeuver`, `getManeuverCount`, `getPolyline().getSegmentCount()`, `getSegmentInfo` and `getTravelTime`. The other navigation classes are moving to `getStep`, `getSegmentCount` and `RouteInfo2`. `Maneuver2` now returns a `Polyline` from `getTrafficEvents()`, and that `Polyline` has `getPointCount`/`getPoint`. So this file is left on an interface the others no longer use.

I will keep the algorithms as they are and only change the accessors. Steps come from `getStep(i)`, typed as `RouteInfo2`. The route length comes from `getSegmentCount()`. The section lengths come from `getTrafficEvents().getPointCount()` and `getPoint(i, null, null, sectionLength, null)`, where the fourth argument fills the same one-element length array as before. Travel time becomes `getDuration()`, still cast to int for each step before summing. I could add a small adapter that wraps steps in the old maneuver shape. But that keeps two ways of reading a route alive, and the sibling classes such as PrefetchTask and RouteTileFetcher already call the new methods directly. Doing it directly here matches them.

The risky part is meaning, not syntax. I am assuming `getPoint` on the traffic-event polyline returns the same per-section lengths that `getSegmentInfo` did. I am also assuming `getPointCount` matches the old segment count, and `getDuration` matches `getTravelTime`. PrefetchTask and `Maneuver2` use them in the same way, which supports this, but I still need to check the `RouteInfo2` contract. The "NC." filtering through `getCommand()` and the delay through `getTotalDelay()` must stay available on `RouteInfo2`. Callers elsewhere that still cast to the old maneuver type need a look as well.

Tests should fix the documented examples. A step of 500 m with sections 100, 150 and 250, at `secIdx` 1 with 40 remaining, must give 290. The sequence A, NC.x, B at index 2 must give position 2 of 2, and a non-maneuver index must report -1 of 0. The totals must equal the distances summed, and the command time plus int-truncated duration and delay for each step.